ServerFileListSource no longer compiles after the list-item model and converter API were reworked. ListItem now lives in a different package, and the per-file mapping call has a new name. The source needs to build again and keep mapping VIDEO and PHOTO server files into list items as it does today.

Today ServerFileListSource imports ListItem from the uicommon.model.item package. For VIDEO entries it maps the server file through a VideoListAdapter, and for PHOTO entries through a PhotoFileMapper. In both cases it calls toListItem(serverFile), and before either call it sets liveData refreshing to true. The shared converter base now has a single mapping method, convert, which FilterCategorySource, FilterItemSource, MusicSource and MusicListAdapter are to override. ListItem has moved up to uicommon.model, so this file now points at an old import and an old method name. The fix is mechanical: change the import and switch both calls to convert. The setRefreshing calls and the switch stay exactly as they are.

ServerFileSource has the same VIDEO/PHOTO block and gets the same edit. I could leave toListItem in place as a wrapper here, the way LocalFileSource is to keep one behind convert. I prefer calling convert directly so these callers depend only on the base API. I still need to check that VideoListAdapter and PhotoFileMapper really expose convert. A test should check that a VIDEO file and a PHOTO file each produce the same item the mapper did before.